Image cells in the material ("素材") feature render wrong. On the home page card and in the publish screen's photo picker, a picture cell comes out as a tall strip about 300 px high instead of a square tile. Cells should be square so the grid looks right. Tests should catch it if this comes back.

The home page test waits for the material card's imgGrid to show a picture, and the publish test picks an image and taps 发布. Neither looks at the shape of the cell. That is why a cell can be laid out as a tall strip of roughly 300 px and both tests still pass. The shape is probably set by the ivContent layout or the adapter that inflates it, and that still needs a look. This change only adds the guard in the tests.

I'm adding a small static helper that asserts the cell's width equals its height. It also requires the width to be above 24, so a zero-sized or collapsed view can't pass just by being 0x0. The failure message carries the width x height so a regression is easy to read. I call the helper on ivContent inside the home card, and on ivContent in the first child of rvPhoto right after the picker returns. The second check runs before publishing, while the cell is visible. Checking one cell in each place should be enough to pin the square shape.